Time spent playing the learning game in GameActivity is not counted anywhere, so the learning-time figures leave out everything done in the game. While the game screen is in the foreground, its time should count as learning time. That time should go to the language pair of the category being played.

Today onResume and onPause in GameActivity only resume and pause the game view. Nothing records how long the user stays in the game. The translator reached through MainApplication's preferences and data store can already start and stop counting elapsed time for a type and a language pair, so I can hook into that. I'll start a LEARNING count in onResume for currentBase's language pair and keep the returned handle in a field. In onPause I stop it and clear the field. Resume and pause bracket visible time more closely than create and destroy would, and they also cover the app going to the background.

The edge cases are guards. currentBase can be null when resuming, so I only start a count when it is set. onPause only stops a count when a handle exists, and clearing the handle keeps a second pause from stopping the count twice. A test should pin down that one resume followed by one pause adds LEARNING time to the category's pair. It should also check that pausing when no count is running does nothing.